If a user cancels a book download and then retries it, the retried download gets treated as still cancelled and is skipped or dropped. A node that is scheduled again should stop counting as cancelled, so retrying a cancelled download actually fetches it.

Right now BooksLoader records cancelled nodes in CancellationState. According to its doc comment, a node leaves that set only when its item finishes or fails, or when the loader stops and clears the set. Nothing takes a node out when it is queued again. So a download that is cancelled and then retried while the loader is still running stays in cancelledNodes, and the loader probably treats the new request as cancelled. removeFromCancellation already does the removal, but it is private.

The smallest fix is to make removeFromCancellation public and call it from GetBooksService.scheduleNode right before scheduleImport. I could instead try to clear the flag inside the loader when the item is dequeued. But the loader cannot tell a fresh request apart from the stale cancelled one, so the decision belongs at the point where the node is scheduled. The method is synchronized, so it stays consistent with addCancelled. I also update the CancellationState comment to list re-scheduling as a way out. I still need to check whether any other scheduling path, such as the prioritized one, needs the same call. A test should cancel a node, schedule it again, and assert that it is processed rather than skipped.